The Neo Health Onyx settings screen gives no way to stop the user from opening the edit dialog, the height picker or the birthday picker. The screen should be able to block these in situations where editing those values is not wanted.

The view contract inside NeoHealthOnyxSettingsPresenter currently has showEditDialog, showHeightDialog and showActivityLevelPicker. These let the presenter open UI elements, but nothing lets it turn off the user's access to them. The gap is in the contract itself: the view only knows how to show things. So I am adding three view methods that disable access to the edit dialog, the height picker and the birthday picker. The presenter can then decide when those controls are off, and the view handles the details. I am replacing the three show methods rather than keeping them alongside. That fits if the presenter no longer drives those paths, probably because the view opens them directly, but I still need to check every caller before dropping them. showGenderPicker, showBirthdayDialog and the other dialogs stay as they are.

Several other places have to follow. The fragment or activity that implements this view must drop the old overrides and add the new ones, for example by greying out the rows or ignoring clicks. Any presenter code that calls the old methods must be updated. There is no matching enable call, so I need to confirm that access never has to come back within the same screen session. If it does, the contract needs more than this. Presenter tests with a mocked view should check that the three disable calls fire under the intended condition and not otherwise. They should also check that the gender and activity-level dialogs stay reachable.